The method that builds and shows the search dialog is called `showMsg1`. The name says nothing about what it does, and the same method with the same name is repeated in several activities. Readers of the click handler have to open the method to learn it opens the search dialog. It should carry a descriptive name.

In this activity the search button's onClick calls `showMsg1()`. That method inflates `R.layout.lovegroup_seache`, finds `txt_query` and builds the search dialog. The comment next to the call explains an ordering rule: the dialog's spinner has to exist before message 201 fills `txt_personalType`. The name `showMsg1` hides the fact that this call is the one that creates that spinner, so the comment is harder to follow than it should be. I'm renaming it to `showSearchDialog` and leaving the body and the call order exactly as they are.

The method is private, so only this class refers to it. The sibling activities use the same name for the same kind of dialog: the other LoveGroup activities and the New_Carve ones. I'm renaming those too, so that one name means one thing across the project. Any comment that mentions the old name also gets updated. Nothing about behaviour changes, so no new test is needed. The build compiling and the search button still opening the dialog are enough.